When a credit/debit card transaction is declined and the host's ResponseData carries no "Uires" payload, the task throws a JSON parsing error instead of reporting the decline. The user should see the host's failure message, but the flow breaks down. The decline path needs to tolerate a missing or empty Uires and still produce the normal failure message. Separately, the validateResponse log line currently writes the whole ResponseData to the log. It should log only the response code.

In the non-success branch, after ResponseData is parsed, the code reads "Uires" with optString. That returns an empty string when the key is absent. The code then passes that string directly to new JSONObject(uires). An empty string is not valid JSON, so the constructor throws. The exception skips the rest of the failure handling, including the Utils.handleFailResponse call that builds the message onPostExecute compares against "success". So a plain decline without Uires probably surfaces as a generic exception path rather than the host's DisplayMessage.

My fix is to wrap the Uires parsing and the card-data setters in a check that uires has non-zero length. I considered falling back to an empty JSONObject so every setter still runs with empty values. Skipping is closer to what "no Uires" means: the cardData fields for ChipData, AuthCode, returnCode and RupayFailed stay as they are, and MICRO_ATM_REQUEST_ID is not overwritten with an empty string. CompleteTransactionTask reads chip data and auth code to send tags 91 and 89. It still needs a look to confirm it copes with those being unset on a decline. A Uires that is present but malformed will still throw. I'm leaving that case alone here. ClientRes is still set from optString, so nothing changes there.

The log line in validateResponse currently prints all of ResponseData, which can contain card-related fields. I'll log only ResponseCode instead; it is already on hand.

Tests should cover three cases: a non-"0" code with ResponseData lacking Uires, where the result must be the handleFailResponse message with no exception and no change to the cardData fields; a decline with Uires present, where ChipData and AuthCode must still be populated; and the success path, which must be unaffected.